The TextWatcher overrides in the passport password-set screen, and in its sibling login, register and password-binding screens, use meaningless parameter names like p0, p1, p2, p3. A reader cannot tell start from count from before/after without looking up the interface. Rename them to the conventional Android names so the callbacks are self-documenting and consistent across the module. Behavior must not change.

AbsPasswordSetFragment attaches two anonymous TextWatchers, one to etAccountPasswordTwo and one to etAccountPassword. Each onTextChanged logs through Logs.wtf and calls updateSubmitButtonState(). The afterTextChanged and beforeTextChanged bodies are empty. Their parameters are named p0 through p3, which hides which Int is which. The argument orders also differ between callbacks. beforeTextChanged takes (s, start, count, after), and onTextChanged takes (s, start, before, count). So "count" sits in a different position in each, and generic names make it easy to misread if someone later starts using these values. I'll use the names from the platform TextWatcher interface: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

Renaming parameters of an override in Kotlin only changes the local names. It doesn't affect dispatch, and none of these bodies read the parameters, so nothing they do changes. I'll leave the bodies alone and won't switch to a doOnTextChanged-style helper, because that would reshape the code beyond what's wanted. The same rename belongs in PasswordFieldBinder, UidEmailLoginFragment, LoginFragment and RegisterFragment so the module stays consistent. There's no real test to write beyond confirming the module still compiles.